Opening a link with the app's openCustomTab currently goes through a helper in app.util2. The app should open the URL in whatever browser is installed, and do so without crashing when no app can handle it. The Play Store fallback in openAppInStore should behave the same way.

Today openCustomTab is a thin wrapper that forwards to app.util2.openCustomTab. openAppInStore first tries a market:// intent and, on ActivityNotFoundException, falls back to that same app.util2 helper with the Play web URL. I want this file to stop depending on app.util2. That package probably won't be available to every part being joined, and the launcher tests start the app under Robolectric. The simplest dependable route is a plain ACTION_VIEW intent with Uri.parse(url), started from the activity. I catch ActivityNotFoundException and log it through Timber with the "AppSystem" tag and the URL, so a device or test environment without a browser doesn't crash.

openAppInStore's fallback should call the local openCustomTab rather than the util2 one. That way both paths share the same guarded behaviour. I still need to check whether other callers of app.util2.openCustomTab exist elsewhere. A test should pin down two things. With no handler, openCustomTab must not throw. When the market intent fails, the started intent should be ACTION_VIEW for the Play details URL with the package name.